Several expressions in the broadcast plugin wrap single values or plain concatenations in parentheses that do nothing, such as the engine scheduling delays, the message file name and the info command's engine list. This is noise that makes the code harder to read. Behaviour must stay identical.

When an engine starts, the scheduler call works out its delay and interval in ticks. If the type is MILLISECONDS, it divides the value by 50. Otherwise it multiplies the value by its type, and that value sits in its own parentheses. Multiplication binds tighter than the conditional operator, so these parentheses change nothing. The same kind of grouping shows up elsewhere: around the file name built from msgAmount in BroadcastingEngine, around lineNumb when it is given to currentLine, and around the message concatenation in CMDInfo. I remove each of these. I keep the outer parentheses around each conditional argument, because they make the two scheduler arguments easy to tell apart.

This is purely cosmetic. The ticks computed for each engine, the file name read, the chosen line and the info text must all come out the same. A check that schedules an engine with a MILLISECONDS and a non-MILLISECONDS type and compares the delay and interval ticks would pin this down.